When a logged-in user's UserInfo is handed to another screen through a Parcel, some of it is lost. The school name, the portrait URL and the student information (birthday, for example) come back empty, while the other fields survive. Screens that receive the user therefore show blank school names, missing avatars and missing student details. Every field should survive the round trip, including the user id and registration id, which already do.

UserInfo's writeToParcel and its reading constructor move a fixed sequence of fields: userid, username, loginname and so on, through thumbportraiturl and schoolWebsite, then clientId, userRole and the rest. portraiturl, schoolName and stuInfo are never written, so the receiving side gets null for them. portraiturl comes from the parent class, as userid and username do, and the class comment already says such inherited fields are still parcelled here. I'll write it right after username and update the comment to include it. schoolName and stuInfo go after schoolWebsite, and the read side has to follow exactly the same order. A comment near the writes already warns that a mismatch puts values into the wrong field.

stuInfo is a StudentInformation. Making it Parcelable would mean writing yet another hand-ordered read/write pair. Marking it java.io.Serializable and using writeSerializable/readSerializable is simpler, and it handles a null stuInfo. Its fields are probably plain strings and ints, but I'll check that nothing inside it can't be serialized. The test builds a UserInfo with userid, school name, portrait URL, a StudentInformation holding a birthday, and a registration id. It writes the object to a Parcel, rewinds the Parcel, reads it back through CREATOR and asserts every value. The registrationId check confirms the fields after the new ones still line up.